When a purchased course's section has a content item of a type the course player has no colour for (for example a "worksheet"), that item should still appear in the section's content list with its title. Learners should see every item in a course, not only the kinds the app knows.

The course view lists each section's contents in rows, and it probably picks a colour or style by content type. A type outside the known set probably falls through without a value, so the item may be skipped or the row may fail. I have to check the adapter's handling of the type in the main code. Whatever it does there, a missing colour should not drop the item. The row should still show its title from the item's extras.

To pin this down, I append a content to the second section (index 1) of the stored market product 6a1000000000000000000001. It has _id c9, type "worksheet" and extras.title "Optics worksheet". Then I sign in as the student and open that section through MyPurchasedCoursesActivityTest.section. The test asserts that the row at position 3 shows "Optics worksheet" in tvCourseContnetName. That position assumes the seeded section already holds three contents, which I need to confirm against the fixture. The fix itself probably belongs in the adapter: use a fallback colour for unknown types rather than dropping or breaking the row.